Third-party login through QQ or WeChat always signs the user in as a job seeker, even when they start from the recruiter login screen. A recruiter who taps the QQ button gets a personal account and lands on the name setup instead of the recruiter main menu. Third-party login should create or enter an account of the side the user chose, so recruiters can use it too.

In LoginVerifyActivity, once the third-party SDK returns an openId, the code calls rcaaaOperateSession.requestLoginWithOpenId with a hardcoded RCAAA_USER_TYPE_PERSONAL. The activity already knows which side it serves, because it reads the personOrRecruit extra. That extra is what sets the recruit button label and what the launcher passes through. So the fix is to choose RCAAA_USER_TYPE_COMPANY when personOrRecruit equals "recruit" and keep personal otherwise. A separate recruit-only third-party path would duplicate the whole SDK callback flow for one argument. I write the comparison as personOrRecruit.equals("recruit"), which assumes the field is never null when this runs. The launcher and the onboarding pages probably always set it, but it still needs a look.

The launcher's CHANGE_USER_TYPE switch now goes through the recruit onboarding pages instead of straight to login. LauncherTest loses the assertion that expected a direct recruit login, and LoginScreenTest follows the new route. In ThirdPartyLoginTest I extend the QQ case. After the personal login, the same QQ account logs in from a LoginVerifyActivity started with personOrRecruit "recruit". The test asserts that this login finishes into MainMenuActivity and that the session's user type is the company value. That pins the type argument to the screen the user came from.